We are dropping the chat UI kit library from the app, but the shared click dispatcher still references five of its widgets and adapters, so the module cannot build without it. The dispatcher should no longer know about any of those chat UI kit classes. It should still select golden packet positions, set the gift quantity from the tapped value and open the moment image preview as it does now. The view model state it touches should be read and written in a form that is easy to follow.

Today `DispatchingClickListener.onClick` switches on `kind`. Kinds 0, 1, 3, 4 and 5 call static helpers on `ChatUIKitCustomHeaderAdapter`, `ChatUIKitNewRequestsViewHolder`, `ChatUIKitEmojiScrollTabBar`, `SelectTextPopAdapter` and `ChatUIKitFlowLayout.ChatUIKitFlowAdapter`. Kind 2 selects a position on `GoldenSelectionView`, kind 6 stores `id.toString()` in the gift dialog's quantity, and everything else is cast to `MomentPostFragment` to preview the image paths. Those five branches and their imports are the only thing tying this file to the chat UI kit, so they have to go together with the library. Other files that use the kit are being trimmed in the same way.

The quantity and image path state is reached through calls named `k` and `d`, which are unclear. I will switch to the `value` property on the same objects. For quantity that is a plain assignment, which probably matches what `k` did. `onClick` runs on the main thread, so a synchronous set is fine. For the image paths, reading `value` keeps the existing `?: emptyList()` fallback. I am rewriting only these two accesses, not the rest of the preview setup.

The risk is in the `else` branch. Once 0, 1, 3, 4 and 5 are gone, any caller that still builds the listener with one of those kinds would fall through to the `MomentPostFragment` cast and throw `ClassCastException`. I need to check that every construction site using those kinds leaves along with the chat UI kit code. The comment that says anything outside 0 to 6 is a `MomentPostFragment` also needs a look so it still describes the branch correctly. A test should pin down three things: kind 6 with id 10 leaves quantity at "10", kind 2 forwards the id to `selectPosition`, and the fallback opens the preview with an empty list when no paths are set.